Some local variables in the Lucene query services have names that say nothing about what they hold. In LuceneIndexMatrixService, the matrix join loop tracks with a variable called `flag` whether the pagination resume point has already been stored. `getOneBlock` takes a block index through a parameter called `i`. In the two-step and streaming query services, the result of `isValidAtPointType()` lives in a variable called `type`. Readers have to trace each use to learn what these mean. I want them renamed to describe their roles. Behaviour must not change; this is for readability and easier maintenance.

In the join loop of LuceneIndexMatrixService, `flag` starts false. It is set to true the first time `result.size()` equals `leftComponent.getParam().getLimit()`. At that moment the loop stores the top lists and order positions on both components. There are three places that check the limit: inside the inner loop, after it, and after the outer iteration. The last two only save state if `flag` is still false. So the variable really marks "resume point already saved", which keeps a later check from overwriting the earlier, more precise position. Calling it `resumePointSaved` makes that guard clear. Otherwise a reader might wonder why order is set to `i` in one place, `i + 1` in another and `0` in the third.

In `getOneBlock`, the `i` parameter is the block index. It is passed to `LuceneIndexMatrixHelper.getCachedIndexMatrix`, logged in the "No index cache for block" debug message, and passed to `buildIndexOnServer`. I rename it to `blockIndex`, since a loop-style name is misleading in a method with no loop of its own. In the two-step and streaming services, `type` holds a boolean that picks between the point temporal filter and the range branch. `isPointType` reads naturally as the condition.

I keep this a pure rename. I could have restructured the join loop, for example by pulling the repeated save-state code into a helper. That would change control flow in a tricky pagination routine, and here I only want clearer names. Every reference has to be updated in the same edit: all reads and writes of `resumePointSaved` and all three uses of `blockIndex`. These are locals and a private method parameter, so nothing outside these methods is affected. I should still check that no other local in those scopes is already called `blockIndex` or `isPointType`.

No new behaviour needs testing. The existing tests for paged matrix joins that cross the limit mid-loop should still pass. They would catch a reference I missed, though the compiler would likely catch it first. Temporal point and range filter queries in both services should also return the same results as before.